The codebase has several overlapping helpers for dp-to-pixel conversion and screen metrics. There are DensityUtil classes in more than one package, each with its own method names and argument order, plus ScreenUtil and DisplayUtils. The same job is done many different ways, and it is easy to mix up the parameter order. The goal is one shared display utility used everywhere, including in TopFocusView, with every layout measurement staying exactly as it is now.

TopFocusView builds a horizontal row of TopFocusUserItemView children. Each item gets a 16dp top and bottom margin. Every item after the first also gets a 16dp left margin. When there are five or more users, it appends a spacer 50dp wide and 1px high. All of these sizes except the 1px height come from com.zendavo.basemodule.utils.DensityUtil.dip2px(context, dp). Other views reach the same kind of conversion through different classes and signatures: DensityUtil.dpToPx(dp, ctx), a video-module DensityUtil.dp2px(context, dp), ScreenUtil, and DisplayUtils.dpToPx. I want one entry point, DisplayUtils.dip2px(dp, context). It takes the value first, and DisplayUtils already lives in basemodule next to the other helpers, so that is the one to keep.

In this file the work is a mechanical swap of the import and the three calls. I have to flip the argument order carefully, because an int and a Context can't be silently exchanged, but a wrong value would be easy to miss. The numbers 16, 16 and 50 must stay unchanged, and so must the i > 0 condition and the >= 5 threshold. The conversion result should probably match the old helper's rounding, and I still need to check that. The same migration applies to the other callers, such as HotSearchView, FocusFragment, the dialogs and the player views. A test can assert that the margins and spacer width come out to the same pixel values at a fixed density as before.